The "+" tile in the photo picker grid of the post-ad flow can render too small to tap comfortably, and nothing in the tests catches it. The post-ad job test should fail whenever that tile's height drops below 120dp.

In PostAdJobTest, the flow opens the photo picker from the form's second-to-last row and waits for PhotoPickerFragment to have a view. It then takes that view as a RecyclerView and clicks the row at index photos.size, which is the add tile after the existing photos. The click path is checked, but the tile's size never is, so a layout change could shrink the "+" tile and the test would still pass. I want a check on the tile's size, and it belongs in this test because the grid has real items at exactly this point.

I'll assert that Wizard.row(grid, photos.size).itemView.height is at least 120dp, converted to pixels with root.resources.displayMetrics.density and truncated with toInt, so the check holds at any screen density. I'm checking only height. Width probably depends on the grid's column setup and is harder to pin to a fixed value. The check goes right before the click, so a shrunken tile fails the test before the dialog and gallery steps run. This only holds if the grid has been laid out under Robolectric by then. If it hasn't, the height would read 0 and the test would fail for the wrong reason, so that needs a look. No production code changes along with this.